The department picker screen no longer compiles. The department adapter's constructor parameters now have different names, so the screen's calls that name them no longer match. Both lists, departments and their sub-department items, should build again and keep using the activity as the click handler.

In initView, DepartmentActivity builds two DepartmentAdapter instances, one for the department list and one for the department items. It passes listType and departClickInterface as named arguments, with the activity as the click interface. The adapter's constructor now calls these parameters type and callBack, probably as part of a wider rework. The API interface now refers to DepartmentAdapter.Department directly. Because Kotlin named arguments must match parameter names exactly, both calls fail to compile.

I'll rename the named arguments at both call sites and keep the same ListType values and the same this receiver. I'm choosing this over switching to positional arguments because named arguments keep it clear which list type each adapter gets. I still need to check that the activity implements whatever interface callBack now expects, and look for other callers of DepartmentAdapter. A test should confirm that each RecyclerView gets an adapter with the correct ListType and that item clicks still reach the activity.